The field that records which ad is pending has unclear names across screens, such as type_proces, type_post and setType_proces. Give it a consistent name that says what it holds, with the same behaviour, so the create-song-list reward-ad flow and the other ad-close checks read clearly.

In SingerListFragment the public field type_proces holds "点击创建歌单" while the reward ad for creating a song list is showing. onAdClose checks it, clears it and launches CreatSongListActivity once. The click listener sets it when app_process isn't "0". The ad event handler also clears it before opening the create screen, so a later close doesn't open it again. The name suggests a process type, not the pending ad. I'll rename it to adType, which matches the adType field that IndexFragment already has. Where other screens keep a placement string, I'll use adPlacement and setAdPlacement.

The field is public and other classes write to it, so every caller has to be renamed together. That includes SingerListClickListener, AdEventHandler and the various setType_proces methods. Any I miss will fail to compile, which makes gaps easy to find. A test should pin down the existing behaviour: a close with the create value opens the screen once and clears the field, and a close with any other value does nothing.